The start-up tests cannot check what survives a restart. They drive the app once, through consent and intro to the main screen. We want tests that start the app again and confirm the saved consent skips the consent page and Settings still marks a chosen subtitle language.

Today toMainScreen covers the whole first start in one go. It loads the consent page, follows the Location redirect after Accept, and ends the intro by invoking the VideoView's completion listener through its shadow. A second start needs only the last of these steps, because the consent page should no longer appear. So I am pulling the intro step out into its own playIntro extension on StartApp, returning the app so calls can chain, and having toMainScreen end by calling it. That keeps the first-start path as it is and avoids copying the shadow call into each test.

For the restart I am adding restart(name). It calls finishAffinity on the current activity, then relaunches from the launcher with a fresh job directory under target/jobs. The test for the second start should assert that no fragment tagged CMP_DIALOG is shown. It should also assert that after playIntro the current activity is MainActivity. In the languages test, after restarting and opening Settings again, "niemiecki" should be marked activated.